The Phenix image-library init job no longer builds. The HTTP loader setup and flow-monitor setup calls expect an Application, but `CommonApplication.application` is apparently declared as a broader type. Image loading must compile and initialize exactly as it does today, flow monitoring included.

`InitPhenixJob` passes `CommonApplication.application` directly to `Phenix.instance().with`, `TBNetwork4Phenix.setupHttpLoader`, `Pexode.prepare` and `StatMonitor4Phenix.setupFlowMonitor` (with null and 20). The loader and flow-monitor setups probably take an `android.app.Application`, while that field is probably typed as a plain Context or similar. Those two calls fail to compile, and the others still accept the field unchanged. The lazy task now also calls `StatMonitor4Phenix.setupFlowMonitor` directly, but it already receives an `Application`, so it needs no cast.

I could widen or retype the shared field, but that touches every user of it. Casting to `Application` at just these two call sites, with the `android.app.Application` import, keeps the change local. The risk is a ClassCastException if the field ever holds a non-Application context, so I still need to check what gets assigned to it. A test should run the job and confirm that the HTTP loader and flow monitor are set up, the latter with the same arguments as before.